The comments in ResultFactory call the second argument "DiException". No such parameter or type exists there. The argument is p1, an integer bit field. Readers who try to follow the cast and the mask logic are misled. The comments should name the real argument so the documentation matches the code.

The class Javadoc says each case casts p0 and "DiException" to the types it expects. In case 0, the comment about the 0xb mask also speaks of "a DiException of 2 or 6" and "a DiException of 3". The code actually reads ((Number)p1).intValue(), masks it with 0xb, and compares the result with 2 before checking composer.isSkipping(). So "DiException" is just a wrong name for p1. It probably came from a confused label; where the name came from is unclear. An exception type is a particularly misleading name for what is a plain integer flag.

The fix is to write p1 in both places. I won't rename the parameter itself, because p0 and p1 are the names the BiFunction cases already use. The arithmetic in the comment is still correct: 2 & 0xb and 6 & 0xb both give 2, and 3 gives 3. Nothing else in this file needs to change. No runtime behaviour changes, so there is nothing new to test.